ArrayOfPaxTicketUpdate fails during class initialisation. Its type handle no longer matches the handle the current compiled schema type system registers for that type. It needs to resolve again so that code building or parsing PaxTicketUpdate arrays works together with the other XMLBeans interfaces in this package.

Today the static type field resolves "arrayofpaxticketupdate35aetype" against the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". The compiled schema metadata for that type system now names this type under a different handle. So resolveHandle probably yields nothing usable, and the first use of the interface fails. The type system name itself does not need to change, only the handle suffix. I point it at "arrayofpaxticketupdateed19type", which is the handle the current type system uses. I keep the class loader lookup and the cast untouched.

This is not a one-off. BookingName, CancelSSR, GetByID, ArrayOfPaxBag, the document types and others are all moving to new handles against the same type system. They have to change together, or some interfaces resolve and others fail. A test should load each interface's type, starting with ArrayOfPaxTicketUpdate.type. It should check that the type is non-null and that a parse or newInstance of PaxTicketUpdate arrays succeeds.